The shop tab's WebView currently lets plain HTTP resources load inside the HTTPS shop page. It should stop doing that, so the HTTPS page never pulls in HTTP content. A test should confirm the shop WebView's mixed content setting.

In ShopFragment, the WebView setup calls setMixedContentMode(0) when Build.VERSION.SDK_INT is at least 21. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP image, script or frame referenced by the HTTPS shop page gets loaded. That literal is the cause. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and use the named constant, so the intent can be read without remembering the numeric codes. I'm not choosing the compatibility mode because it still loads some HTTP content, and the requirement is that none loads.

The API 21 guard stays as it is, because the setting doesn't exist below that level. The comment needs rewording to describe the new behaviour. WebSettings is probably already imported in this fragment, since it's used for the layout algorithm. On the test side, StartTest already opens the shop WebView and checks its loaded URL. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which means that test file needs the WebSettings import.